The tracking notification builds its back stack and PendingIntent through unreadable single-letter calls on `ac`. The code should use the support library's TaskStackBuilder under its real method names. Tapping the notification should still open the job details screen with its parent stack, and the intent should refresh its extras.

Right now ShiftTrackingHelper imports `android.support.v4.app.ac` and calls `ac.a(context)`, then `b(notificationIntent)`, then `a(trackingNotificationID)` to get the PendingIntent. From the name alone I can't tell whether `b` adds the parent stack, and I can't see which flags `a(int)` applies. That makes the notification's back navigation hard to check. I'll switch to `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `getPendingIntent(trackingNotificationID, PendingIntent.FLAG_UPDATE_CURRENT)`. GeofenceTransitionService gets the same mapping. There, `b` becomes `addNextIntentWithParentStack` and `a(Intent)` becomes plain `addNextIntent` for the shift form, which is pushed last.

Giving FLAG_UPDATE_CURRENT explicitly matters. The request code is reused, so a later notification for a different job has to replace the stored `jobId` extra rather than keep the old one. The obscure `u.b` notification builder also still needs a look, but I'll leave it alone this time. A test should check that the PendingIntent opens the activity for the current `jobId`, with `fromInputDailyShift` set, and that Back walks the parent stack.